In the background rendering of the BSanvilGui screen, the panel's screen offsets sit in variables named k and l, which tell a reader nothing about what they hold. Give them descriptive names so the drawing code reads clearly, and match the same cleanup in the AmbBowGui screen.

Right now the background method binds the panel texture, works out the horizontal offset as (field_230708_k_ - field_146999_f) / 2 and the vertical one as (field_230709_l_ - field_147000_g) / 2, and passes them to func_238463_a_ as the draw position. These values are the panel's left and top edges, but they are stored in k and l, so anyone reading the later draw calls must trace them back to see what they mean. I'm renaming them to left and top. Behaviour stays the same: the same expressions, the same integer division truncating odd differences, the same arguments to the draw call.

I'm applying the same rename in AmbBowGuiGuiWindow so the two screens read alike. Any later draw call in this method that still uses k or l must be updated too, or it won't compile. That needs a check in the rest of the method, including the blacksmith_anvil1 overlay drawn at the panel's corner. No new test is needed beyond confirming that the panel and overlay still render at the same centred position.